The catalogue-page test carries its own test plumbing: it clears the activity history itself in its setup, and it registers a private telephony shadow so that each tab's activity reads the same SIM subscriber as the application's telephony manager. That plumbing now duplicates what the shared test setup and environment probably provide, and it makes this test differ from the others. The test should rely on the common setup alone and still pass every catalogue, binding, activation, error and back-navigation case it covers today.

Right now AddTokenTest is annotated with a Config that installs SimShadow, a ShadowTelephonyManager subclass whose getSubscriberId asks whether it shadows the application's own TelephonyManager. If so, it returns the stored subscriber ID; if not, it forwards to the application's manager. This exists because each tab's activity gets its own telephony manager and would otherwise see an empty SIM. Separately, setUp clears ActivityHistory.history right after building the TokenDatabase from Host.setUp().

Since the rest of the project is meant to carry this behaviour, I take both pieces as redundant in this class. Host.setUp() probably already resets the history and sets up SIM state the activities share, or the activities no longer each read their own manager. I need to confirm that in Host and in the activities before I delete anything, because if neither is true the activation paths that read the subscriber ID will start failing. I would rather drop the local shadow than move it into a shared Config: no other file needs to change, and a per-class shadow is the sort of special case that drifts.

Concretely, I remove the Config annotation, the SimShadow class, the history clear, and the imports they alone used: ActivityHistory, Config, Implementation and Implements. RuntimeEnvironment, ShadowTelephonyManager, Context, TelephonyManager and shadowOf may still be used by the remaining tests, so I keep them and let the compiler warn about any that go unused. The existing tests are the check. The SMS activation path, the SIM-dependent errors, and the back navigation that relies on a clean history should all pass unchanged. They must also pass in any order, which shows that history does not leak between tests.